When the new-friend requests screen (MyNewFriendActivity) closes, it stays bound to the chat CoreService. Each time a user opens and leaves the screen, another connection to the chat service is left behind. Android can report this as a leaked service connection, and the service may be kept alive for no reason. The screen should give up its hold on the chat service when it is destroyed, the same way it already cancels its pending requests.

MyNewFriendActivity binds to CoreService through mServiceConnection and keeps an mBind flag. Its onDestroy only calls cancelAll(TAG) on the FastVolley queue and then super.onDestroy(). It never unbinds, so the connection outlives the activity. Fixing the leak means unbinding in the same teardown step.

I'll call unbindService(mServiceConnection) in onDestroy, before super.onDestroy(), next to the Volley cancel, and update the comment to cover both. I'll guard it with mBind. If binding never succeeded, or the flag was never set, unbindService would throw IllegalArgumentException for an unregistered connection. I still need to check where mBind is set. It is probably set in onServiceConnected or from the bindService return value, and which one decides whether the guard catches every path. I'm unbinding in onDestroy rather than onStop because the binding is probably made in onCreate, and a matching create/destroy pair keeps the service available while the screen is only in the background.

The test in NewFriendRequestTest resumes a session as zhangsan and logs in as 张三, so the activity has a service to bind to. It then drives MyNewFriendActivity through setup, pause, stop and destroy with Robolectric. Last, it asserts that the shadow application's getBoundServiceConnections() holds no connection whose enclosing class is MyNewFriendActivity. This pins down the fix exactly: mServiceConnection is an anonymous inner class of the activity, so any leftover binding of its own is caught, and connections from other components don't affect the result.